In the settings panel, one private helper that serialises a JList's order into a settings string is named for "incoming" columns. It is also used for the completed/report column order, so the name misleads readers. It should get a neutral name that fits both uses, with behaviour unchanged.

The helper `getIncomingColumnOrder(JList jlist)` walks the list model with a StringBuilder and builds the stored column-order string. The save path calls it twice: once with `incomingOrderList` for the "INCOMING-COL-ORDER" setting, and once with `completedOrderList` for "REPORT-COL-ORDER". Nothing in the method is specific to incoming entries. Only the name is, so the second call reads as though it saves the wrong list. I'm renaming it to `getColumnOrder`. I'm not splitting it into two methods, because the logic is identical and the parameter already carries the only difference.

The method is private, so the only callers to update are the two in this class. The strings written to both settings stay exactly the same. This fits the wider cleanup of misleading local names elsewhere, such as `is24` becoming `decimalMark` and `categoryJPanel` becoming `settingsJPanel`. No behaviour changes. A test would only need to confirm that saving still writes the same order strings for both lists.